The null-check helper calls in TextureDrawable still point at the old `km` package. That helper class now lives under `app.kotlin`, so the references need to follow it. Without that, the file no longer lines up with the rest of the codebase, where the same calls are being repointed.

TextureDrawable calls `km.d_2.k` on its inputs. The constructor checks `bitmap`, and `draw` checks `canvas` and `paint`, each with the parameter name as the label. The same helper class is used across many classes, such as view models, ad classes and drawables, and it is being referenced from the `app.kotlin` package instead. The references here have to change with it, or this file will be out of step. I'm only changing the package qualifier. The method name `k`, the arguments and the label strings stay as they are, so behaviour does not change. I'm keeping the fully qualified form instead of adding an import, to match how the other call sites read.

`draw` in this class still does nothing beyond the checks, and I'm leaving that alone. Other files, such as PathDrawable and ElementItem, need the same edit, and some also repoint other packages. Once it's done I'll search for any leftover `km.` references. A simple test is that passing a null `bitmap` still fails the check labelled "bitmap".